The hand-written data binding classes in the eval module don't line up with the data binding runtime the project uses. They take variable ids from a `BindingVariables` class. Their text helper, `TextBindingAdapter`, is imported from a different package in different files: `bindingadapters`, `adapters` and `adapter`. The part, fast-part, login and material-item bindings should use the generated `BR` ids and the library's `TextViewBindingAdapter`. That way the text fields fill from the model and write user edits back through the same code the rest of data binding relies on.

Right now this binding uses `BindingVariables.evalPartCustomVM` in two places: to recognise its variable in `setVariable` and to notify in the setter, while `onChangeEvalPartCustomVMEvalPart` filters change notifications with `BindingVariables.evalPart`. That filter only refreshes on `BindingVariables.evalPart` and returns false for any other field id. The six inverse listeners read text through `TextBindingAdapter.getTextString`. They then push the value into `evalPart`, parsing it for the amount and the two prices. `executeBindings` writes the six strings with `TextBindingAdapter.setTextString` when any bit of 0x7 is dirty. It attaches text watchers, typed with `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`, only when 0x4 is set.

The underlying problem is that these helpers don't form one consistent dependency. The same adapter name turns up under three package names across the sibling bindings. That suggests each file points at something local rather than at the data binding library. The library already provides exactly this pair. `BR` holds the variable and bindable ids. `android.databinding.adapters.TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher`, with listener interfaces named `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I'll switch the imports and call sites to those. I'll rename `setTextString` to `setText` and adjust the null casts on `setTextWatcher` to the library interface names. The casts matter because they choose the overload.

The code points to an alternative: keep a single `TextBindingAdapter` shim and fix the package everywhere. I'd rather not. A shim has to copy the library's behaviour and then stay in step with it. The library's `setText` probably also skips rewriting text that is already identical, which keeps the cursor in place while the user types; a shim could easily miss that. With one source of truth, the generated `BR` ids and the adapter always agree with what the layouts declare.

Some edge cases need care. The dirty-flag logic should not move at all. Text is still set under 0x7, and watchers are still attached only under 0x4, so a rebind cannot stack duplicate watchers. The parse fallbacks in the inverse listeners stay as they are, so unparsable text still leaves the previous value. I'll check that `BR` really contains `evalPartCustomVM` and `evalPart`. Those ids come from the layout variables and `@Bindable` getters, and a missing one would only fail to compile. In the login binding the catch-all id becomes `BR._all` rather than `all`, so I need to map that name rather than copy it.

The same substitution applies to the fast-part custom binding, the login binding and the fast-list material item binding, and probably to other binding impls in the module. I'll search for every remaining reference to `BindingVariables` and `TextBindingAdapter`. Once nothing references the old helpers, any local copies can probably be dropped, but that still needs a look.

A test should bind a `PartAddViewModel` whose `evalPart` has values and check that all six fields show them. It should then type into each field and confirm that `evalPart` receives the string or the parsed number. Invalid numeric text should leave the prior value. A notification with `BR.evalPart` should trigger a rebind, and any other field id should return false. Finally, a second `invalidateAll` should not make one keystroke fire the inverse listener twice.